When a zero-length file is queued for download behind another file, the files after it never start or finish. The empty file should complete at once, every later file in the queue should still download, and all of them should end up in the completed list.

The zero-length branch in LoadManager marks the file SUCCESS, calls ManagerCallBack.onSuccess directly and returns. It never increments currentTransCount first, yet each terminal ManagerCallBack path decrements that count, so the count drifts below the real number of transfers. The branch also leaves the dealing loop without clearing isDealing or calling dealLoadTask, which probably stalls the queue for every later file. The IllegalArgumentException branches call onFailure the same direct way and need the same fix. My approach is to increment currentTransCount just before each direct callback, which keeps the rule that every terminal callback decrements exactly once, and to have the empty-file branch clear isDealing and call dealLoadTask before it returns. I prefer this to special-casing the decrement inside the callback. Because those failure paths pass e.getMessage(), which can be null, onFailure has to check msg for null before the startsWith prefix checks.

The test queues a large file, an empty file and a small file while the box is slow. It waits until all three rows show as running and the first row has made progress, then speeds the box up. It asserts that every transfer finishes, that the small file's bytes match, and that the completed tab lists three names.